In NewAdvertActivity, two fields have names that don't match what they hold. The one returned by getVehicle and set by showVehicle holds a VehicleOptions but is called selectedAdvert. The one returned by getChartData holds a VehiclePhotos but is called advertFields. Some comments also refer to unclear calls like f().a(false) and e() and don't say what actually happens. Readers have to trace types to understand the step flow. I want names and comments that say what each piece holds and does, with no change in behaviour.

Right now the activity keeps the vehicle a fragment passes to showVehicle in a VehicleOptions field named selectedAdvert. getVehicle returns that field. The photo payload from getChartData lives in a VehiclePhotos field named advertFields, which the comment says is created once and never replaced. Neither name fits. The first holds options, not an advert. The second holds photos, not generic fields. Both are package-private, so something outside this class could use them. I still need to search the project for other references before renaming. Nothing else is supposed to change with this, so I expect none.

I'll rename them to vehicleOptions and advertPhotos and update the three accessors that touch them. I'm choosing a rename over adding wrapper accessors or leaving the names and adding comments. The interface methods getVehicle, getChartData and showVehicle already give callers a stable surface, so only the backing names need to change. getChartData is a misleading name for the photo getter, but it belongs to VehicleScreen, so renaming it would spread well beyond this file. I'll leave it alone.

Two comments also need fixing. The onPageSelected note says the first page "repeats f().a(false)". It should say plainly that the up arrow is hidden. I believe that is what the call does, but I'll check the onPageSelected body before I commit to that wording. The onActivityResult doc mentions fragments "from e()". It should say added fragments, which I also need to confirm in the method body.

Since behaviour stays the same, a test should check three things. showVehicle followed by getVehicle returns the same instance, and getVehicle returns null before the first showVehicle call. getChartData should return the same VehiclePhotos object on repeated calls.